The track file loader and its neighbours still depend on an in-house JSON stream layer with cryptic types and method names (decode, b, e, a) that sit awkwardly beside the Moshi they already use elsewhere. The goal is to run all of this JSON parsing directly on Moshi's public adapter API. That way every parser shares one readable, supported interface, and parse behaviour stays unchanged.

TrackFileLoader holds a JsonDecoder<Map<Object, Object>> and calls parser.decode(content) on whatever file content it keeps. The empty string counts as content too. A null result throws a CanvasException, so the cache stays unset and the next call reads the file again. DslTracker builds the adapter from its data store and passes it to MetricChartData rather than to TrackFileLoader, and other parsers build theirs the same way through opaque calls like b(f0.d(...)). The cleanest fix is to type the field and the constructor as Moshi's JsonAdapter and to call fromJson. I prefer that to wrapping Moshi behind the old interface, because the wrapper would keep the confusing layer alive.

Callers have to change at the same time. DslTracker should create the adapter with Moshi.adapter and Types.newParameterizedType, build TrackFileLoader, and call toJson. The same goes for TemplateNodeParser, RenderTreeOptParser, RawMapDeserializeTask, JsonValue and the map adapter factory. fromJson can also throw on malformed JSON, and I'm not sure the old decode behaved the same way, so that needs a check. A test should confirm that valid content parses, that a null result raises CanvasException, and that the cache stays unset afterwards.